The comment screen for brands and agents still relies on an older set of helper classes. It uses them for toasts, loading dialogs, logging, hiding the keyboard, checking the SD card, naming and saving photos, and uploading images. Other screens such as picture publishing, order detail and login are being moved onto the app's standard helpers in the same effort. This screen should make the same move so the old helpers can be retired. It also takes the commenter's id from a different field on the application object, and that should now be the logged-in user's id. Nothing the user sees should change.

Today CommentActivity gets its helpers from several classes. It builds its loading dialog with LoadingDialogUtil.create and shows every message through ToastUtil.show. It hides the keyboard and checks for external storage with ListViewUtil. It names camera photos with ImageSaver.createFileName and saves the downsampled bitmap with ImageSaver.getInstance().saveBitmap. Uploads go through an ImageUploadTask field called uploader, logging uses LogUtil.d, and the "添加方式" chooser is built with DialogHelper.AlertDialogBuilder. On submit it fills BrandAndAgentComment with WjsqApplication.getInstance().customerId.

The need is consistency. PublishPicActivity, OrderDetailActivity and LoginActivity are all moving to one helper family: FileTranHttp for uploads, FileUtils for file names and bitmaps, Utils for the keyboard and SD card, DialogUtil and CustomDialog for dialogs, Zlog for logs, and ToastUtils for toasts. If this activity keeps the old imports, the old classes cannot be dropped, and the screen ends up as the one outlier. So I'll swap each call for its counterpart one for one. I also change the customer id to WjsqApplication.getInstance().uid. I still need to confirm that uid holds the same logged-in user id that customerId held. If they can differ, the comment would be posted under the wrong person.

I could keep the old class names as thin wrappers that delegate to the new ones, which would leave this file untouched. I don't want that, because it keeps two names for every operation. The other screens are already calling the new names directly. Editing the call sites here is mechanical and leaves one obvious way to do each thing.

Each replacement has to keep the same contract, since the surrounding logic stays as it is. FileUtils.getInstance().saveMyBitmap must return null on failure or throw IOException, the same as saveBitmap did. The null check and the catch around it depend on that. FileTranHttp.uploadImageFile must accept the same arguments in the same order: context, uploadHandler, "jpg", the path and an empty string. It must also report back through the handler with the same arg1 codes, including 11001 for the failure branch. Otherwise the handler would stop inserting the URL at index 0 and stop moving on to the next entry of PicSelector.selectedPaths. FileUtils.getPhotoFileName should give unique names, or a second camera shot would overwrite the first. ToastUtils.showTextToast may behave differently from ToastUtil.show, for example by reusing a single toast. That is acceptable, but it is worth a quick check.

Some control flow here is easy to break while editing and must stay as it is. In onActivityResult, the case just above case 10 has no break, so it falls through into case 10. There, the camera upload only runs if cameraFile is non-null and exists. The limit of three pictures, the order of checks in validateInput, and the early return in openCamera when there is no SD card all keep their current behaviour.

A test should pin down a few things. Submitting a complete comment should put the current user's id into the customer_id of BrandAndAgentComment. Each validation failure should produce its existing message, in the same order of precedence. openCamera with no SD card should show the sd_card_does_not_exist string and never start the capture intent. A successful upload message should add the returned URL at the front of pictures, so the add cell stays last. Finally, the build should contain no remaining references to the retired helpers in this file.